Two VoIP call requests are built wrong. The hold (mod) request opens two session elements but closes only one, so the server likely rejects or misreads it. SIP URIs built from a phone number run the number straight into the domain with no "@" between them, which gives an invalid address. This affects plain calls, UI_ targets and conf_ targets alike. Both requests need to produce well-formed output.

The hold request builder adds `<call>`, the id and `<operation>mod</operation>`, then appends `<session count= 1 >` before the server-type branch that picks the sendmode. After that it appends a second `<session count=1>` holding the audio content line. Only one `</session>` follows, so the stray first tag leaves the XML unbalanced. It also has odd spacing around the attribute value. My fix is to drop the stray opening tag, not add a second closing tag. The inner block already carries the content, and sendmode belongs directly under the call element. I also reword the comment, since "inner" no longer fits.

In the URI builder, for type 0, 1 and 2 the code appends SIP, an optional "UI_" or "conf_" prefix, the number, and then the domain. There is no separator. I add "@" before the domain in all three branches so they stay consistent. I still need to check the format of `getDomain()`: if some configs already store the domain with a leading "@", those would now get a doubled "@". Tests should check that the hold request has balanced session tags, with sendmode "inactive" for HUAWEIUC and "sendonly" for other servers. They should also check that each type yields the SIP prefix, then the optional prefix, the number, "@" and the domain.